The header comment of the SSL socket factory adapter misdescribes it. It says every constructor sends trustStore only to the superclass, and it never mentions host-name checking. Readers should be able to trust it to describe how each constructor treats trustStore and what each createSocket path checks.

The comment currently says each full constructor builds a private SSLContext through SslHelper with no key managers and hands the trustStore argument only to the superclass. That is too broad: the one-argument constructor trusts what trustStore itself holds. It also treats both createSocket overrides the same, saying only that sockets come from the context's factory and pass through hardenSocket. It leaves out that the override layered over an already connected socket also checks the host name. I want to keep the existing sentences, since they still hold for the full constructors and for hardenSocket. I will add a clause for the one-argument constructor and one for the layered overload rather than rewrite the paragraph.

I still need to reread the constructors and that overload so the wording matches the code exactly. Nothing here is testable. The shared, Context-based getInstance sentence stays as it is.